The component setup code reads several static constants into local variables that nothing ever uses: CachingProvider.UNINITIALIZED, MapProviderFactory.DEFAULT_SIZE and SetProviderFactory.DEFAULT_SIZE. The comments beside them even admit they are unused. These dead reads clutter already dense wiring code and make readers wonder whether they matter. The same pattern appears in sibling components. The wanted outcome is wiring code free of these dead reads, with the provider graph built exactly as before.

In the AdRenderComponent constructor, three locals exist only to hold a static value. The first is the Object uninitialized from CachingProvider.UNINITIALIZED. The others are defaultMapSize and defaultSetSize. Each has a comment saying it is unused: the caching decision relies on instanceof, the LinkedHashMap is sized with CollectionSizing.capacityFor(2), and the set lists get their own capacities. The only possible effect of such a read is class initialization. For an int constant that is a compile-time constant, the value is inlined and nothing runs. For the Object field, reading it could initialize CachingProvider earlier. However, the class is initialized anyway whenever a new CachingProvider is built, or when an existing instance already passes the instanceof test. So dropping the reads should not change behaviour. I still want to glance at the static initializers of MapProviderFactory and SetProviderFactory, in case either DEFAULT_SIZE is not a true constant and something depends on that early load. It probably does not.

I am removing the dead locals and their "unused" comments rather than rewriting the code to use the constants. The explicit sizes are deliberate and documented. The sibling components carry the same leftovers, including the UNINITIALIZED aliases in CachedProvider, so I clean them all together to keep the code consistent. A test should confirm that each scoped provider is wrapped exactly once and returns the same instance on repeated get calls. It should also confirm that the task map still iterates SIGNALS before RENDERER and that the set contents are unchanged.